In the print preview settings, the start row can only be changed by typing, because its reduce and increase buttons do nothing. The label clearance (gap) type chosen on that screen also never reaches the caller, so printing ignores it. The buttons should work, and a visible clearance choice should be honoured when the print starts.

SettingPrintPreviewActivity already wires the reduce and increase image buttons for printPaperNum to the shared buttonClickListener. The startRowNumReduceButton and startRowNumIncreaseButton views exist in the layout but have no listener, so tapping them has no effect. I'll attach the same buttonClickListener to both rather than adding a separate handler, so the stepping logic stays in one place. I still need to confirm that the listener handles these two ids and keeps the start row within the valid row range.

When the print button is pressed, the result intent carries startRowNum, printRowNum and printPaperNum, but not labelClearanceType. I'll add it only when labelClearanceTypeLayout is VISIBLE, so printers that don't offer the option send nothing. The receiver, probably MainActivity's result handling around doPrint, has to treat the missing extra as "not set" and not apply a default that overrides the printer's own setting. Tests should cover two things. First, stepping the start row at both ends of its range. Second, the extra is present only when the clearance layout is visible.